The app's dependency-injection component has fallen out of step with the classes it wires together. Accessor names on the component interface, the members-injector setters for MainActivity and the passcode activity, the MainViewModel constructor, the FlutterPreferences constructor and the task factory types used by the challenge flow have all moved on. The component still calls the old names and casts to types that no longer fit, so the build breaks, or an injection fails at runtime. The component should match the current signatures, so that every screen and view model receives the object it expects.

Right now the component overrides `appRepo()` and `paymentNotifier()`, and both return cached provider values, from `mobileServiceProvider` and `paymentLinkNotifier`. The interface probably exposes these as `getSettings()` and `hostConfig()` now, so the overrides keep their bodies and take the new names. Keeping the bodies matters: the comment says the accessor hands back the same cached instance from `paymentLinkNotifier`, and several injection sites below also pull `ContractPageData` from that provider. Another file now imports `ContractPageData` from `services` instead of `contract`. Where this file resolves that name still needs a look, because the casts only compile against the class the consumers use.

`injectMainActivity` calls injector methods that no longer exist. The new names are `injectPopupHelper`, `injectServiceHelper`, `injectGlobalConfig`, `injectWebOfflineViewModel`, `injectRemoteConfigService`, `injectChallengeTask`, `injectMoengageManager` and `injectMobileService`. Several fields have changed type as well. The web-offline slot takes `appComponent.getViewModel()` instead of `userStateManager()`. The remote-config slot takes `ContractPageData`, the Moengage slot takes `AnalyticsSession`, and the mobile-service slot takes `AppSettings` from `mobileServiceProvider`. The `AppEventBus`, `AppMonitor` and `AppStateManager` arguments drop out. `MainViewModel` is in the same position: its fourth, fifth and last arguments become `ApiFactory`, `FlutterPreferences` and `ContractPageData` in place of the permission manager, the Flutter engine manager and the event tracker. I am matching these by position against the current constructor. Reordering the existing providers to fit would mean guessing, so I use the provider that actually yields each type.

The challenge flow has the most fragile casts. Case 5 of the activity-level switch builds an anonymous object whose `create` returns a `RequestGlobalUserInfoTask`, but it is typed as `KycProvider`. `LoginTask` casts `kycProvider.get()` to `KycProvider`, and the passcode injector casts the same value to `ChallengeTaskQueue`. All three should agree on `RequestGlobalUserInfoTaskFactory`. In the passcode injector, the value from `cacheProvider` (id 1) is cast to `ForgotTaskFactory` instead of `ChallengeTask`. I still need to confirm that id 1 really produces that type, because `forgotTaskFactoryProvider` is bound to id 4. The comments that describe which id feeds which cast get updated with the casts, so they stay true. Once that is done, the imports of `ChallengeTask`, `ChallengeTaskQueue` and `KycProvider` have no users and go away.

The smaller fixes follow the same pattern. `setBiometricService` is now `setAnalytics` on the passcode injector. It still receives the `contextHolderProvider` value cast to `BiometricService`, and that comment about keeping the type stays. `FlutterPreferences` now takes the application instead of a plain context, so case 58 uses the application-providing factory on `appModule`.

There is one ordering constraint I must not break. The note in the `LoginTask` factory says `kycProvider` is read inside `create`, so it has to be assigned before the first `LoginTask` is made. I am changing types only, not the order in which providers are initialised, so that guarantee stays as it is.

A test should build the component and inject `MainActivity` and the passcode activity without a `ClassCastException`. It should check that `hostConfig()` and the `ContractPageData` injected into `MainActivity` and `MainViewModel` are the same instance. It should also check that the `LoginTask` produced by the factory holds the same `RequestGlobalUserInfoTaskFactory` instance that the passcode activity receives, so the id-5 wiring is pinned down.